This playlist manager no longer matches the shared playlist store and expander that the other playlist managers use. It calls store and builder methods under older names, and it checks store state through the old loading and saving queries. The manager should use the common store and expander interface, as its sibling managers do, so that everything builds against one API and behaves the same way.

Today the manager cancels the store when it is loading or saving and the status is not SAVING. It opens the file with `open`, writes with `save`, and builds an expanded playlist by copying source, options, tracks and metadata before calling `addResourceTracks`. The shared `PlaylistStore` and expander now use one task-style vocabulary across all the managers. That vocabulary has pending and running checks, `TaskState`, `readHeader`, `write`, and a builder that takes tracks, mode, position and flags, then `addTracks`. This file is the odd one out, so I will move it onto the same calls rather than add adapters in the store, which would keep two vocabularies alive.

The cancel check changes a little in meaning. A store that is pending, not just one actively running, now also gets `TaskState.CANCELLED`. I think that is the intent for a queued store. The expanded playlist now carries mode, position and flags instead of source, options and metadata. Tracks are still seeded third and resource tracks are still appended. The empty block after the cancelled-or-failed check after reading stays as it is. I still need to look further down the load path for any call that reads the body or the saved time, which may need `readPlaylist` or `timestamp` as in the sibling managers. Tests should pin down a few things: the FRESH and STALE results around `maxAge`, that a pending store gets cancelled, that SAVED follows `write`, and that the resource tracks end up after the template's tracks.